The system back button doesn't behave like the toolbar's back arrow. From a screen opened inside a tab, such as Blocked accounts under My Profile, the toolbar back returns to the profile, then leaves the tab for the feed. The hardware or gesture back doesn't follow those same steps. I want system back to follow the toolbar's path exactly, and to close the app only at the start of the feed tab, the same way it closes at a root screen. Users expect both backs to agree.

Right now the main activity registers nothing with onBackPressedDispatcher, so system back falls to the platform default. That default probably works on the activity's fragment back stack and ignores our Cicerone routers and the bottom bar's per-tab stacks. The toolbar back calls handleBackPress on the top BaseFragment, and the bottom navigation hands that to the visible tab. I'll register a callback in initViews that sends system back down the same route. If the top fragment isn't a BaseFragment, it falls back to globalRouter.router.exit().

One case needs special handling. When the top screen is the BottomNavigationFragment, its current tab is a BaseContainerFragment whose screen key is BottomTab.DEFAULT, and that tab's start fragment is showing, the activity should finish. If it didn't, back from the feed's root would probably bounce back to the feed instead of leaving the app. For this to work, each tab's start screen has to be the router's root, not a screen pushed on top of something. So BaseContainerFragment and ProfileStateObserver should open it with newRootScreen instead of navigateTo. Then a tab's back from its root falls out of the tab instead of landing on an empty container. The bottom navigation also needs to observe the exit-from-app signal, so a tab's exit reaches the bar.

A Robolectric test should deep-link to the blocked-accounts screen under tab4 and press system back three times. The first press should leave Blocked accounts. The second should select navigation_feed while the activity is not finishing. The third should leave the activity finishing.